IP customization and migration tasks implement a listener interface named for partition selection, even though what they need is to be told when the user cancels. The misleading name hides their real role and ties them to an unrelated concept. They should declare a plain cancel-listening contract.

CustomizeIpDialogTask and IpMigrationTask both implement PartitionSelectListener, and each file imports it from ui.dlg.common for that purpose alone. The class comment on the dialog task says the user's cancel is kept in a flag, and IpMigrationTask has a cancelled field for the user cancelling IP generation. So these tasks probably use this interface only as a cancel hook, and the partition-selection name misdescribes them. I am moving both classes to ui.dlg.common.CancelListener and dropping the now-unused PartitionSelectListener imports. I refer to it by its fully qualified name in the implements clause rather than adding an import.

I still need to check that the callback these classes already implement matches the methods CancelListener declares. Otherwise they will not compile, or a method will silently stop being an override. Other files change too, probably the interface itself and the dialogs that call it. I should find every caller that passes these tasks where a PartitionSelectListener is expected and confirm it now takes the cancel type. A test should check that cancelling the customization or migration dialog still sets the task's cancelled state.